After searching for something that finds no video, such as a keyword where only the series line appears, pressing back to the keyboard leaves the remote with no focused key. Back should put focus on the keyboard again, as it does after a search with results.

Right now, `shown` remembers where focus was last given, as a Boolean copied from `keyboard`. When a search finishes with empty `results`, the effect returns early and `shown` still says keyboard. But the key that had focus is gone with the search, so focus sits nowhere. On back, `keyboard` is true again and equals `shown`, so the effect skips `requestFocus` and the keyboard never gets focus back. I make `shown` a nullable Boolean and set it to null in the empty-results case, which records "on neither". Back then differs from null and requests focus. If results arrive later, the effect is keyed on `results.isEmpty()`, so it runs again and, with null differing from false, moves focus into the results.

The test should search a keyword with no videos, wait for 没有找到相关视频, press back, and check that "a" is focused. The history then also holds that keyword between the other two, so the history assertion needs updating.